The ad dialog helper wraps each of its four POST calls (user stat, red reward save, activity video, evaluation upload) in an explicit cast to the request type before calling execute. It also imports that request type only to support the casts. The casts add noise and hide the fluent builder chain. They also suggest the HTTP manager's post builder is untyped, which it no longer needs to be. I want these call sites to read as a plain chain, with the same behaviour and the same endpoints, in line with the cleanup being done across the other managers.

Right now every request in AdDialogUtils builds a JSON body, wraps it in a RequestBody, and then does RetrofitHttpManager.post(url).requestBody(body). The result of that chain is cast to PostRequest and execute is called with a SimpleCallBack. The cast is the only reason the PostRequest import is here. The same pattern shows up in TongdunManager and UserInfoManager, which are being cleaned up alongside this. UserInfoManager keeps its PostRequest local variable and only drops the cast, so the chain probably already yields a PostRequest. The casts are redundant, not load-bearing.

I'll remove the casts at all four call sites and drop the now-unused import. I won't touch the URLs, including the two with a doubled slash, because changing endpoints is outside this cleanup. The bodies, media type strings, callbacks and the handleResult((String) t) casts inside onSuccess also stay as they are. Those callbacks use a raw SimpleCallBack, so t is an Object and the String cast is still needed. Making them generic would be a separate change. The only edge case is compile-time. If requestBody returned a supertype without execute, the uncast call would fail to compile. The whole point is that it doesn't.

Nothing else in this file depends on the import, but I should still check that nothing else in the file mentions PostRequest. There is no runtime behaviour to pin down, since a checked cast that always succeeds has no effect. A test would at most confirm that each of the four methods still posts to its existing URL with the JSON content type and routes success into handleResult or the provided callback.